When sharing from the web view, the app asks for storage permissions, but once the user answers, the share flow does not reliably continue or report denial. The permission result should reach this screen's granted and denied handlers so sharing proceeds or fails cleanly.

Right now the share branch in WebViewActivity builds an AndPermission request with a request code, the two storage permissions and a rationale listener, but it never registers a callback target. The activity's onRequestPermissionsResult override then hands the raw result to AndPermission's static onRequestPermissionsResult with the activity as the target. It then relies on the annotated method, @PermissionYes(100), being found on it. This probably depends on permissionRequestCode matching 100 and on an annotation-dispatch path that the library version in use may not support. If it doesn't, the result is effectively dropped.

I'll register the activity explicitly by adding callback(this) to the request. The override then just calls super.onRequestPermissionsResult, so the static forwarding is gone and the explicit callback handles dispatch. I still need to check that BaseActivity or the library's request path delivers the result to that callback, and whether other call sites use the old static forwarding. A test should pin down that granting runs the @PermissionYes handler and opens the share dialog, and that denying reaches the denied handler without crashing.